Short pop-up messages are shown through several differently named helpers across the app (ToastMaker, ToastHelper, Notifier). The exchange screen's "not enough points" and "sold out" messages should go through one shared short-toast helper. This keeps behaviour consistent and the code easier to maintain.

In ExchangeClickListener, onClick checks the user's score against goods.price. It also checks for goods that are not type 1 and whose num is at or below already. Each failing case shows a hint through ToastMaker on owner.activity; otherwise it opens PostExchangeActivity. Other classes use ToastHelper or Notifier for the same job. The project is settling on a single com.drabeno.util.MessageTip class, which wraps Toast.makeText with LENGTH_SHORT, so this listener should use it too.

I swap the import and both calls. The messages, the conditions and the Intent path stay as they are. I could call a BaseFragment.showMessage helper instead, but this listener gets its context from owner.activity rather than a fragment. Constructing MessageTip directly keeps it independent of that static. Whether ToastMaker has other users, or can be deleted, still needs a look. A test should confirm that each branch shows its exact text and that a sufficient score starts the exchange activity.